Two problems in the checklist list. After a row is pressed, its pressed highlight takes far too long to fade out, much longer than the platform's medium animation time. Refreshing the list with new items can also wipe out data the caller still holds. Both should behave normally.

In getView each row gets a StateListDrawable whose exit fade is set by passing android.R.integer.config_mediumAnimTime straight to setExitFadeDuration. That constant is a resource ID, not a duration, so the fade length becomes a large arbitrary number of milliseconds. The fix is to resolve the value through activity.getResources().getInteger. I am not hardcoding a millisecond value, because reading the resource keeps the timing matched to the platform.

setItems calls ArrayAdapter's clear() before replacing the entries field. clear() works on the list the base class holds, which is probably the list the adapter was built with and possibly a list the caller shares, so it can empty the caller's data. If the same list is passed back in, the new items are emptied too. getCount, getItem and getView all read entries, so clear() adds nothing beyond an extra notify. I remove it. A test should call setItems with the adapter's current list and check that the count is kept.